When two staff members open report menus at the same time, "Delete report" can remove the wrong report, because the plugin keeps only one "current report" for the whole server. Each player who opens a report should delete exactly the report they are viewing. After a successful removal, the report should also disappear from the locally cached report list, not just from the backend.

Right now PluginMessageListener keeps a single static `uuid` field. Each incoming report-detail message overwrites it, and InventoryListener reads that same field when building the "RemoveReport" message. So the last player to open any report decides which report every other viewer's delete button targets. I'll key the stored report UUID by the viewing player's UUID in a static HashMap. Each viewer then has their own entry, and InventoryListener looks up `uuids.get(p.getUniqueId())` for the clicking player. Storing the UUID on the inventory or item would also work, but the map is the smallest step from the current field-based design.

When the backend confirms removal, I'll also drop the matching entry from `Main.instance.getReports()` with a removeIf on `getUuid()`. That keeps the cached list in step with the backend. Some edge cases remain. If a player clicks delete without an entry, the `.toString()` in InventoryListener throws, just as the old static field would when unset. Entries are never cleared, so the map grows slowly; clearing on inventory close or quit probably deserves a look. A test should open reports for two players, delete from the first, and confirm the first one's report is the one sent and the one taken out of the cache.